When a destinations page request fails (interrupted, errored or timed out), the list gets stuck: the loading indicator never clears and more pages cannot be requested. A failure should end loading cleanly and keep what is shown. A reconnect should reload from the first page.

Right now DestinationsLoadTask catches InterruptedException, ExecutionException and TimeoutException and only prints the stack trace. No message reaches fragment.handler, so whatever waits on the result never hears back. On an append the footer stays and paging is probably blocked. On a first load the spinner stays. The fix is to post a message on each failure path: 102 when append is set, 100 otherwise, and leave items alone. On a first load, items then stay as they were instead of being replaced by a null parse result, so a list already on screen is not wiped. I still need to check that the handler's 102 case removes the footer and keeps hasMore open, and that the 100 case copes with items being null.

The fragment changes too. The reload path always runs with append false, so it resets page to 1. Otherwise the page counter would point past a list that was just replaced. The rebuilt-view branch should reuse items only when they are non-null, and fetch otherwise. A test should pin down three things. A failed page leaves hasMore true, removes the footer and keeps 10 items. A retry then reaches page 2 with 12 items. Dropping and restoring connectivity reloads 10 items at page 1.